The two entity type fields in ModEntities, SILVERFISHYR and SILVERFISHYR_SPIT, each carry an unchecked cast and a @SuppressWarnings("unchecked"). The Javadoc says Registry.register only returns EntityType<?>, which appears to be wrong. The declarations should compile without the casts or suppressed warnings, and the docs should be accurate. That way the suppression cannot hide a real type mismatch later.

Right now both fields wrap Registry.register in a cast to the specific EntityType and suppress the unchecked warning. The Javadoc on SILVERFISHYR explains this by saying register returns the registry's element type, EntityType<?>. I believe register is generic in the value it is given and returns that same type. If so, the result is already EntityType<SilverfishyrEntity> or EntityType<SilverfishyrSpit>, and the cast adds nothing but noise. I'll confirm the signature before relying on it. I'm dropping the casts and both annotations, not keeping them "just in case", because a blanket unchecked suppression would also hide a genuine mismatch if a builder ever produced the wrong type. I'm keeping the placement and size description in the comment and removing only the false sentence about the return type.

The edge case is type inference on the builder chains. The spit's builder uses an explicit witness, EntityType.Builder.<SilverfishyrSpit>of, so its build result is fully typed. For SILVERFISHYR I still need to check that FabricEntityType.Builder.createMob infers SilverfishyrEntity from its factory, or the assignment won't compile. A build should compile cleanly with no unchecked warnings, and both entities should still register under their existing keys.